Association lists returned by GenealogyEntity are sorted through a general-purpose sorting helper in a util package. The sorting should live with the other person/association comparison logic, so that the ordering rule (by date) is stated plainly and kept in one place.

GenealogyEntity now calls Sorting.sortAssociations in two places. The first sorts the stored associationList in place, but only when it is not empty. As the comment says, this also changes the order seen through getUnsortedPassiveAssociations. The second sorts a new filtered list, matched by exact event class, before returning it. Neither call site says which key the sort uses. I am moving both calls to PersonComparators.sortAssociationsByDate in the filter package, which names the ordering and groups it with the other comparators.

The move should change nothing else. The in-place side effect and the empty-list guard stay as they are, and the new method has to order associations exactly as the old one did. Other callers of Sorting.sortAssociations probably exist and need the same switch, or the old method should be kept until none remain. A test should check that both lists come back in date order, that the stored list is still mutated in place, and that associations without dates land where they did before.